The field names on a seat's panel no longer match what they hold, which makes the save/restore code, the bot and the own-seat screen hard to read and easy to get wrong. One value named as a turn count is really the round's phase. A "mode" is really how many melds the phase asks for. A "locked" flag means the seat has laid its melds down. An "acting" flag actually records that the seat was skipped. Hands and meld slots hide behind generic "seats", "cards" and "pending" names. I want names that say what each thing is, with no change in behaviour and with existing local saves still loading.

Right now saveTask and loadTask go through pb.seatHolder for almost everything. turnCount is stored under taskIdKey. mode is stored under totalTaskInRoundKey and decides whether slots 1 and 2 or only slot 0 are saved. locked is stored under isConfirmTaskKey, acting under skipKey, and header.seats holds the main hand. Each meld slot is seatHolder.cards[i], with its cards in .seats and its rule state (complete, tiles, extras) in .pending. The comments already have to translate: "2 doi", "mode 2 stores meld slots 1 and 2", and the bot comment "locked seats that are not acting can be targeted by a skip". Read literally, that last one sounds inverted. The value is persisted under skipKey, so "acting" really means "already skipped".

So the trouble is naming, not logic. Each misleading name is a trap for the next edit, and the skip one most of all: someone could easily "fix" the condition the wrong way round. The RoundEndTest checks that the next phase is loaded by testing turnCount == 1. That confirms the value is a phase index and not a count of turns.

I'm renaming the holder to taskRow, and its fields: turnCount becomes phase, mode becomes meldCount, locked becomes laidDown, and header.seats becomes hand.cards. The slot array becomes tasks, each TaskCard's card list becomes cards, its pending becomes meld, and the panel's acting becomes skipped. I considered keeping the old names and adding explanatory comments, but the comments are already doing that work and still mislead. I also thought about only introducing accessors with better names, but that leaves two vocabularies side by side. A straight rename across every use is clearer. The compiler will catch any site I miss.

The persisted key strings must not change. taskIdKey, skipKey, isConfirmTaskKey, totalTaskInRoundKey, listCardTaskKey and the rest keep their values, so a save written before the rename still restores. The slot-number suffix also has to work as before: "1"/"2" in the two-meld branch and "0" otherwise, placed before keyFor appends the player index. I'm leaving the existing quirks alone, since they are not part of this task. loadTask still appends the main hand to whatever taskRow.hand.cards already holds. The tile loop still pairs tile j with card j and throws from get(j) if the saved tile list is shorter. Online play still writes nothing. In updateDrawEnabled the ternary still binds looser than ||, so in a two-meld phase a tile in either slot 1 or slot 2 is enough. I'm only changing the wording of those comments from "mode 1" to "one-meld phase".

Other sites have to move at the same time. In BotPlayer: runTurn's laid-down branch and the spot in its other branch where it sets the flag before playSets, onTap, task.meld.isSequenceType, the empty-hand guard, and the skip-target filter, which becomes laidDown && !skipped. In BocBaiGameScreen: onDrop, saveMeldOf's scan over tasks and their cards, updateDrawEnabled, applyButtonStates, and the hand sort and slideIn. Its class comment should say the melds are laid down rather than that the board is locked. Any other reader of these fields probably needs the same treatment, and I'll let the compiler find them.

The tests should pin down that behaviour is untouched. RoundEndTest should still wait for phase to reach 1 with the 108-card deck restored, check that laidDown is false, that seat 1's phase is 0, and that slot 2's meld is a Run of required size 4. It should also keep reading "delMoneyAllRound_1" from Prefs, which shows the stored key format is unchanged. A save/load round trip on a two-meld phase and on a one-meld phase would be worth having too. It should confirm that the skipped flag, the laid-down flag and the per-slot tiles come back intact.